The inbox screen, like the news, homework, notice board and knowledge bank screens, drives its adapter's state with bare numbers: 101 for loading, 102 for error, 103 for empty and 104 for normal. Readers have to learn these codes from comments, and a typo compiles silently. The screens and their adapters should refer to these states by name through one shared definition. Behaviour must not change.

In InboxActivity the adapter starts with status 101 so the loading view shows while the first page is fetched. updateAdapter passes 104 when listOfInboxParameters has rows and 103 when it is empty. updateErrorAdapter always passes 102. The same four literals appear in the other list activities, and adapters such as KnowledgeBankAdapter compare against them in getItemCount and switch on them in dataSetChanged. Nothing ties the two sides together except matching numbers. I am moving the codes into the shared Constants class in the global package as LOADING, ERROR, EMPTY and NORMAL. The adapters switch on these values, so they have to be compile-time int constants that keep the old values. An enum would fit better, but it would change the int signatures of the adapter constructor and dataSetChanged across every adapter, which is a bigger step than a rename.

Here the work is the import, three call sites, the constructor argument and the comment that named 101. Unlike the news and notice board activities, this updateErrorAdapter still shows the error view even when rows are already loaded. I am leaving that as it is so behaviour does not change. Every adapter and activity that uses these codes needs the same replacement; I still need to check for any remaining literals. A test should confirm that each constant equals its old number and that the adapter shows the same views as before.